The app launcher that drives the app from scripted commands cannot pull a list down to refresh it. A swipe down over the popular projects list does nothing useful, because the refresh header's animation finishes all at once instead of over time. A short drag also never reaches the pull distance. Lookups also go wrong while a dialog is open: they fall through to views behind it, so a tap can hit something a real user could not touch. The launcher should behave like a phone here: animations play out as the clock advances, a swipe pulls far enough to trigger a refresh, and an open dialog takes every touch.

Today the launcher starts the app, opens activities with Robolectric's buildActivity(...).setup(), and runs commands against views it finds through onScreen. It draws the screen as the looper runs, but the Choreographer is not paused. In Robolectric's default mode a frame callback runs at once, with the clock moved forward. An animation posted through the Choreographer, such as a refreshing list header springing back or running its pull, completes in a single step. A pull-to-refresh gesture never sees the intermediate state the header needs, so swiping down on the projects list does not reload it.

My fix is to call ShadowChoreographer.setPaused(true) once in the launcher's setup, before the first activity opens. Frames then arrive only when the looper's clock reaches them, and an animation takes its real duration as commands idle the looper. I do not want to special-case the refresh view or call its refresh method directly. The point of the launcher is to act like a finger on a phone, and changing the frame model fixes every animation-driven view, not just one.

Pausing the Choreographer has a side effect: a freshly set-up activity no longer gets its first frame for free. So after pushing the new activity onto the stack in open, I idle the looper briefly with idle(20) so its first frame comes before "now on …" prints and before the next command looks for views. Without that, the first command after a launch could find nothing laid out. I should also check that other places that start activities or show dialogs still idle enough for a frame.

The swipe distance is the second cause. The swipe drags across 60% of the view in 10 moves over 100 ms. For a list at the top of a scrolling page, that is probably too little for the header to pass its refresh threshold. I am raising all four directions to 90% and updating the doc comment to match. A fling left or right just moves further, which should be harmless for pagers.

The dialog lookup is a separate inaccuracy. onScreen currently searches the latest showing dialog's decor view and then the activity's, so a command can reach a view under a modal dialog. On a device the dialog takes every touch. I am changing onScreen to search only the dialog's decor view when dialog() returns one, and otherwise the activity's. The doc comments on view, showing and the class then need to say "in the showing dialog, else in the activity". An edge case is a dialog with no window, which falls back to the activity through the null check.

For tests, the popular screen should get a test that dispatches a real down, nine moves and an up through the decor view, from 5% to 95% of the list's height, and waits until the view model's result list is a new object. That pins down that a pull through the window actually reloads. Since frames now wait for the clock, other screen tests may need to wait for text to settle rather than read it once. An example is the BGM picker's bar showing the track name and then its length.